The plant-finding tests repeat the same steps every time they open an item from a list: tap the row with a given name, wait for the matching detail screen, let the UI settle, then check that the ribbon shows that name. This block is copied into several tests and into a shared helper, and the copies have already drifted: the lemon and pest-oil walk-through never checks the ribbon. I want opening a list item to read as one step everywhere, with the same checks applied each time, so the tests stay short and consistent.

Right now, whenever a test in FindingPlantsTest goes from a list to a detail screen, it writes out four steps inline. It casts the view found by some list id to ListView and calls tapRow with the row text. It calls waitFor until content(main) is an instance of a particular fragment class. It calls settle. Usually it finishes with assertEquals on the text of R.id.ribbon. This happens for Basil and Star Jasmine on android.R.id.list, for the related products on R.id.list_related, and in the lemon test that opens Lemon and then Pest Oil Spray. The private helper near the end of the class ends with the same sequence too. It uses a Class parameter named detail and detail.isInstance in place of a hard-coded instanceof.

The trouble is that the same logic exists in several places, and the copies differ. The inline versions hard-code the fragment type: SeedDetailFragment, PlantDetailFragment or ProductDetailFragment. The helper takes the type as a parameter. The lemon test leaves out the ribbon assertion for both taps. As far as I can tell that is an oversight, not a choice, so a regression where the wrong item opens would slip through there.

My plan is to pull the helper's tail into a small private static method. It takes the activity, a list id, the row name and the expected detail fragment class. It taps the row, waits for detail.isInstance(content(main)), settles, and asserts that the ribbon equals the name. The existing helper keeps its back-press loop and then calls this method with android.R.id.list. Each inline block becomes one call. I pass the list id instead of the ListView because every call site already looks the view up by id on main. That keeps the calls to a single line and means the lookup happens at tap time, after the previous screen has settled. I could have made the existing helper more general, but it also pops the back stack, which only some callers want. A separate method keeps that step where it belongs.

A few edge cases need care. The waitFor lambda captures detail and main, and both are effectively final parameters, so the capture works. The parameter type is Class<? extends Fragment>. I need to make sure the Fragment import in this file is the same Fragment type these detail fragments extend. The file probably imports either the support or the platform class, and I'll confirm before relying on it. Assertions that come after opening, such as sow_temperate, txt_height and the Insect Control title, stay in the tests unchanged. The only change in behaviour is that the lemon test now also checks the ribbon for both Lemon and Pest Oil Spray. If either ribbon shows something other than the row name, that test will start failing. I think that is correct, but I'll keep it in mind if it breaks.

Nothing outside this test class has to change. tapRow, waitFor, settle, text and content are used exactly as before. Once the blocks are gone, the ListView import may still be needed, since the new method still casts to it.

For checking the work, the tests themselves are the measure. Each test should still pass, now with a ribbon check at every navigation step, including the lemon and pest-oil path that had none before. The other assertions in each test should keep running against the detail screen that the new method leaves open.